Every StoreModel request has an empty onFailure handler. When the network fails or times out, the caller's callback never hears back: no success, no failure. Screens that call BIBStart then wait forever, showing a spinner or stale state with no error for the user. Many other models in the app share this problem. A transport failure on any StoreModel request should reach the caller as a normal failure, with a distinct state and a short timeout message. Screens can then stop loading and tell the user.

In StoreModel, each request builds its params and posts them through genHttpUtils().send with an anonymous RequestCallBack. The onSuccess branch parses the response and routes it to the BaseModelIB callback. The onFailure override, though, has an empty body. An HttpException from the transport is therefore swallowed, and the bib passed in never gets a terminal call. This happens in six methods in this file. The same pattern runs through the other models: Goods, Cart, Area, Voucher, GoodsClass, Message and so on.

The fix is to make onFailure call BIBFailed with a ResultsModel carrying state -999 and the message "网络超时". BIBFailed is the path callers already use for server-reported errors, so the UI's existing failure handling works without new callback methods. The sentinel -999 is probably outside the server's codes, which lets a caller tell a transport failure apart from a business error if it needs to. Inside the anonymous class I call StoreModel.this.BIBFailed to make the outer-instance call explicit. I leave the exception and message text unused for now, so every network failure gets the same message.

If bib is null, BIBFailed presumably already handles it, as it does for parse failures, but that is worth checking in BaseModel. The same edit has to go into every model with an empty onFailure, and any doc comment that says failures go nowhere needs updating. A test should simulate a transport failure for each StoreModel request and check that bib receives exactly one failure with state -999 and no success.